Two helpers in the app's utility layer carry a stray "2" suffix: the Play services check and the notifications-enabled wrapper on AndroidUtils. The suffix means nothing. It makes callers such as the in-app update manager, the splash screen and the notification settings screen read oddly, and it invites confusion about whether an un-suffixed variant exists or behaves differently. The helpers should go by their plain names, isGooglePlayServicesAvailable and areNotificationsEnabled, and every caller should use them. Behaviour must not change.

Right now the top-level function isGooglePlayServicesAvailable2 asks GoogleApiAvailability whether Play services report SUCCESS and returns false on any exception. InAppUpdateManager calls it in four places. checkForSoftUpdate, registerInstallListener and unregisterInstallListener pair it with the IN_APP_UPDATE SDK switch, and handleActivityResult uses it alone as an early return. It is also used by canShowGoogleAdsVideo, Context.isGoogleServicesAvailable and SplashFragment.openPlayStore. I'm renaming it to isGooglePlayServicesAvailable and updating the import and all four call sites here. The boolean logic stays exactly as it is, so the register and unregister guards still match each other.

The notifications wrapper has one catch. AndroidUtils.areNotificationsEnabled2 delegates to the top-level areNotificationsEnabled. If I just drop the suffix, the member's body would resolve to the member itself and recurse forever. So the renamed member has to call app.util4.areNotificationsEnabled with the full qualifier. I could rename the top-level function instead, but that would just move the odd naming somewhere else. The fully qualified call fixes it at the one place where the names clash. SettingsNotificationsFragment then calls AndroidUtils.areNotificationsEnabled in checkNotificationStatus and enableNotifications.

Other callers of either old name probably exist elsewhere and still need a search, because the build will fail on anything I miss. The Play services rename has no such self-reference risk: nothing on AndroidUtils shadows it, although AndroidUtils2 should get a quick look. A test should pin down that AndroidUtils.areNotificationsEnabled returns the NotificationManagerCompat value without recursing. It should also check that the in-app update paths still skip all work when Play services are unavailable.